The home-feed test only passes because its class forces a tall, fixed-size screen through a Robolectric qualifier. On the default screen, the favourite control in a property row may sit below the fold. The test should run at the default size and, before tapping that control, confirm that a user could really see and reach it. Other screen tests share the same need.

Today HomeFeedTest carries @Config(qualifiers = "w360dp-h1000dp"). That pins the screen so the 翠湖花园 row's ll_collect sits within the laid-out area. The test then asserts collect.isShown() && collect.isEnabled() inline before Ui.tap. Other tests get around this in other ways: some use a taller-screen qualifier, some call performClick straight away on views that might not be on screen. I want every test to run at the default size. Each tap should go through one shared check that the view is actually on screen and usable, and that fails loudly if it is not.

So I drop the qualifier and its import. I replace the ad-hoc assertion with Ui.tap(AppStart.seen(collect)). AppStart.seen returns the view so it can wrap the argument inline. The same wrapping goes around taps on tv_open, tv_cui_ban, tv_transfer, and the list views in the other tests, and a tall-screen qualifier in another test gets dropped too. This test should still pin the rest of the flow: the favourite toast "收藏成功" appears after the tap, and the row texts (朝阳区, 68000元/㎡) remain as before.